Several callbacks and Compose lambdas return their "no value" result through `com.microsoft.clarity.rk.B.a` instead of Kotlin's standard `Unit`. That hides intent and ties plain callbacks to an unclear helper class. They should return `kotlin.Unit.INSTANCE` directly, so the code reads clearly and matches what Kotlin callers expect.

Right now `StockInBottomSheetLambda5.invoke(Object, Object)` casts its arguments to `g` and `int`, forwards them to the typed `invoke`, and returns `B.a` from `com.microsoft.clarity.rk`. The same pattern shows up across many `Function1` and `Function2` implementations: the Compose singletons, observers and click handlers. `B.a` probably is the Unit singleton behind an unclear name, so swapping it for `kotlin.Unit.INSTANCE` should not change behaviour. Still, I want to confirm that `B.a` is the same object before I rely on that.

I'm doing the swap everywhere rather than keeping a local alias, because `Unit.INSTANCE` is what Kotlin-facing code expects and it needs no explanation. In files that also import other `com.microsoft.clarity.rk` classes, such as `h`, I replace only the `B` import. The other files that still use `B.a` need the same edit, and afterwards I should check whether any code still refers to `B`. A test should confirm that invoking these lambdas returns exactly `Unit.INSTANCE`.